The timeline's row renderer, the class that holds one feed row with all its callbacks and picks the composable to draw it, does not build. Its imports point at packages and classes that the project does not have in those places. Several of its callback types also disagree with what the truth card and the timeline screen actually pass: truth actions are intents, not bare identifiers, and "not interested" feedback carries the truth model. The renderer should compile against the project as it is, so the timeline screen can draw its announcements, truths, ads and headers through it again.

Right now TimelineItemRenderer imports a set of things from places that do not resolve. These include AdView, AnnouncementContent from the timeline components package, renderReplyItem, the tv2 channel-guide row and status card, drawGroupCarousel, LiveContentCarousel, hasLiveContentAccess, LocalTvPlayerController, and the common ActionBanner, NotInterestedFeedback and SectionHeader. Some real pieces sit under other names. AdItemState lives in the core timeline state package, the locals are under locals and app.ui.locals, adaptiveColor is in app.theme2, and NavHandler is in app.navhost, not app.navhost.routes. The renderer's own package probably supplies the rest, such as the announcement wrapper and the reply renderer, so those need no import at all. I still need to check each remaining unqualified name against the package once I am done.

Some callback types are wrong as well, not just their imports. The truth card's renderTruthStatus overload for this renderer takes onTruthAction as (TruthIntent) -> Unit, because likes, replies, bookmarks, votes and polls all travel as TruthIntent values. The renderer declares (Identified) -> Unit, so the call cannot type-check, and I will change the field to TruthIntent. onNotInterested should carry the core TruthStatus model paired with the reason, not TruthStatusState. The reason type the code expects is FeedItemKind in app.feed.items. I would rather import it under the NotInterestedReason name than rename every use inside the class. That keeps this to an import fix and leaves the renderer's logic alone. TruthDetailsDestination.routeSuffix is a property rather than a function, so the call parentheses go.

I will also import MediaItem, needed for the media callback signature, and TruthGroup as Group, so the group rows keep their existing spelling. Callers now have to pass intent-shaped truth handlers. The timeline paging list probably builds the lazy variant and routes its reply, like, bookmark, upvote, downvote and poll intents each to its own handler, but the other construction sites of this class still need a look.

A test should compose the renderer with one row of each kind: announcement, truth, not-interested undo, non-native ad and header. It should check that a like on a truth reaches onTruthAction as a TruthIntent.Like and that the truth details context string is passed through unchanged. Beyond that, the main check is that the module compiles.